When the splash/guide screen handles a TAG_LOGIN message but no stored user with a session id exists, nothing happens and the app sits on the guide screen. It should instead carry on with the not-logged-in route, so users always get past the guide.

In the handler's TAG_LOGIN case, I look up the stored user with UserInfoEntityManager.find(). When the entity exists and its session id is not empty, I start the next activity with isLogined set to true and finish. If the entity is null or the session id is empty, the branch falls through to break and nothing else fires. The guide screen then stays up with no navigation, which is a dead end.

The not-logged-in path already exists as the TAG_NO_LOGIN case. So rather than copy its intent-building logic into an else branch, I post TAG_NO_LOGIN to the same handler with sendEmptyMessage. That keeps one place for that route and follows the message-driven style the handler already uses. The comment needs updating to say the fallback is the not-logged-in route. A test should cover three cases: a null entity, an entity with an empty session id, and a valid session. The first two should end up on the TAG_NO_LOGIN route, and the valid session should still get isLogined true.